The accessible resources container gives assistive technology no reliable role. Screen readers should always hear it as a panel, in line with the other accessible pages and items in the player. Its close-button label also still uses the old PlayerContext text lookup. The rest of the player is moving to PlayerContext.getString, and this label should match.

Right now, createCloseButton names the close button through PlayerContext.getText("M_CloseResourcesButton"). The constructor clears accessibleContext, so a context is built lazily later. Nothing in this class fixes what role that context reports. Sibling classes are getting small nested context classes that pin a role: the header page reports PANEL, the image item reports ICON, and the tree item reports TREE only while focused. I want the same for this container. I'll add a public static nested class that extends Container.AccessibleAWTContainer and returns AccessibleRole.PANEL.

AccessibleAWTContainer is an inner class of Container, so a static nested subclass has to bind its enclosing instance with a qualified paramAccessibleResourcesContainer.super() call. I keep the container in a final field. The constructor is protected, as on the header page. I should check that getAccessibleContext, or the factory that loads this class by name, actually creates this context. I'll switch the label lookup to getString at the same time. A test should check that the role is PANEL and that the close button's accessible name equals the M_CloseResourcesButton string.